The ad-id listeners and the test that drives them are written against unreadable single-letter HTTP library names (the `a` methods, `t` errors, `p.a`, `p.b_2`). Readers cannot tell which callback is the response and which is the error. Move them onto the standard Volley API so the callbacks are self-explanatory and match what maintainers know.

At the moment `AdIdResponseListener` implements `p.b_2<String>` and `AdIdErrorListener` implements `p.a`. Both expose a method called `a`, and the error type is `t`. The launch test calls `a("not json")` on one listener and `a(new t(...))` on the other, so nothing in the test shows which path it exercises. The cause is that these names are unclear. The fix is to switch to Volley's `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`. `Age_Activity` gets the same treatment and builds its queue with `Volley.newRequestQueue` and a POST `StringRequest`. I'm not wrapping the single-letter types in adapters, because that would leave two vocabularies side by side. The splash activity's request code probably needs the same update.

In the test, only the import, the method names and the error construction change; the assertions stay as they are. It should still pin down that a valid array sets `AdConfig.column49` to "new49". It should also check that a later "not json" answer and an offline `VolleyError` both leave that value alone. Finally, it should confirm that `loadAdConfig` behaves the same after the value is cleared.